In the reminder adapter, the field holding a reminder's repeat interval is named `i`. That reads like a loop counter, and the comment by the alarm-scheduling code has to explain what it means. Please give the field a descriptive name that matches the `getRepecttime()` accessor it is loaded from, so the scheduling logic reads clearly. Behaviour should stay exactly as it is.

For each row, the adapter loads the reminder's fields from the list, including `list.get(position).getRepecttime()`, which it stores in a `long` field called `i`. Later, `i` serves both as the guard for arming the alarm and as the interval passed to `alarm.setRepeating` and to `next(...)`. A one-letter name for a millisecond repeat interval is easy to misread, especially next to `position` and `position1`. The comment above the guard also opens with "i is the repeat interval", which is itself a sign the name isn't doing its job. I'll rename the field to `repecttime` so it mirrors the getter. I'm keeping the existing spelling, even though it's odd, so anyone searching for it finds the model accessor and the field together.

This is a pure rename, so the condition `repecttime > 0 || calendar.getTimeInMillis() > System.currentTimeMillis()` and the call arguments stay the same. I'll update the comment's opening word to match. The field is private, so nothing outside the class should reference it, though I'll still check for any other use of `i` in the file. No test is needed beyond confirming that scheduling is unchanged.